Across the fragments and activities, calls to setResult and toast helpers pass bare numbers such as -1 and 0. A reader has to know that these mean "result OK" and "short toast", and some code needs a comment to say so. The calls should name the Android constants they mean, so the intent is plain and the code cannot drift from the platform's values. Behaviour must stay exactly the same.

When a valid discount is tapped, DiscountItemClickListener puts the chosen Discount into the intent and calls setResult(-1, intent). A comment above that call explains that -1 is Activity.RESULT_OK. For an unusable coupon it calls ToastUtil.showToastWithDuration with 0 as the duration. TimeSlotClickListener and the address and coupon callbacks use the same magic numbers. I am swapping in Activity.RESULT_OK and Toast.LENGTH_SHORT and adding the imports each file needs.

The values are identical: RESULT_OK is -1 and LENGTH_SHORT is 0. Callers that check resultCode and the toast timing see no change. I am not changing ToastUtil's signature to an enum or annotation, because that would touch every caller's behaviour contract and goes beyond a readability pass. Other files probably use the same literals, so I should search for setResult(-1 and showToastWithDuration with a bare 0 or 1 to catch them all. No new test is needed. Existing flows returning the Discount and time extras should pass as before.